The battery info activity is written against short, unclear names for Compose, AndroidX activity and Kotlin runtime types and calls, such as o_2, k_2, m_2, w_2, p_2 and o0.c_2. It also points at an export package and callback interface that do not match what the display info screen uses. This makes the battery screen hard to read, hard to compare with the display screen, and likely out of step with the current export API. The battery screen should use the same public library and export APIs as the display screen, and its behaviour should not change.

Today the battery activity builds its view model through a ViewModelLazy and stores it in a field typed p8.e_2. It gets the Kotlin class for BatteryViewModelKt through e0_2.b. In onCreate it defines a ContentHost that extends p_2, implements b9.p_2 and exposes v0. Inside content it checks composer.u(), calls composer.C(), and traces with m_2.O, m_2.Z and m_2.Y. It reads the back dispatcher owner through c.g_2.a_5.a, wraps ScaffoldContent with o0.c_2.b, and finally calls c.e_2.b(this, null, …, 1, null). None of these names say what they do. The display activity beside it already uses OnBackPressedDispatcherOwner.getOnBackPressedDispatcher and imports export.ExportTask, while the battery file still imports exporter.ExportTask and implements ExportTask.Callback.

The cause is that this one file never moved to the readable API surface. The display activity and both ScaffoldContent classes are moving to it at the same time. Those ScaffoldContent classes are now Lambda subclasses implementing Function2 with invoke, and they take a Function0<Unit>. So ContentHost has to follow the same pattern, or the two screens will keep drifting apart. I want each opaque call mapped to its real counterpart:
- Lazy for the delegate field.
- Reflection.getOrCreateKotlinClass for the class lookup.
- Lambda, Function2 and invoke returning Unit.INSTANCE for the host.
- Composer.getSkipping and skipToGroupEnd for the skip path.
- ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing.
- LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent with its $stable argument for the owner lookup.
- ComposableLambdaKt.composableLambda inside composition, and composableLambdaInstance at the top level.
- ComponentActivityKt.setContent for the entry point.

I considered leaving the short names and only adding comments. That would keep two vocabularies for the same calls across sibling screens, and it does nothing about the export package mismatch. Using the same calls as the display activity means the two files read alike.

The change must not alter behaviour, so I have to keep every argument exactly as it is:
- The skip test (changed & 11) == 2.
- The group keys -1067937796 and -124417099. A comment ties -1067937796 to the trace key, and ScaffoldContent's own trace uses -124417099.
- The trace label string.
- The AppTheme call with false, 48 and 1.
- The null-owner path, where a missing owner gives a null dispatcher, so BackPressAction does nothing.

The old setContent call passed an extra mask of 1 and a trailing null, which is the default-argument form. The new three-argument setContent still passes null as the parent, so that should be equivalent. I should confirm it resolves to the same overload.

Switching the interface to ExportTask.ExportListener and the import to export.ExportTask means this class must match whatever that interface declares. The existing onExportFinished and the overlapping-export guard probably already fit, but I need to check the method signatures against the interface. Anything else in the project that still refers to exporter.ExportTask or ExportTask.Callback also needs a look. BaseBatteryActivity, the ViewModelStoreProvider, factoryProvider and CreationExtrasProvider stay as they are. ScaffoldContent's constructor now expects a Function0<Unit>, so BackPressAction probably has to be a Function0 as well, and I need to verify that.

For tests, the main check is that the project compiles with the new imports. Beyond that, a Compose UI test on the battery activity should pin down three things. The scaffold and battery list render under the theme. Pressing the title bar back action reaches the activity's OnBackPressedDispatcher. Starting an export while one is already running is still refused until onExportFinished runs. A check that recomposition with unchanged input skips the content group would guard the key and flag values I am careful to keep.